In the upload screen's button-visibility logic, the local flag holding the result of UploadManager.isQueued() is named hasObjects, which misdescribes what it tracks. It should be named so it plainly matches the queued state, so readers don't misjudge when the Add Clip, Submit and Clear buttons appear. Behaviour must stay the same.

Right now updateButtons reads three states from UploadManager: isQueued, isUploading and isFailed. The first goes into a local called hasObjects. That local decides whether addClipButton and submitButton are visible, and together with hasFailed it controls clearButton. The name suggests a count or collection check, but the value is only whether something is queued. The other two locals, isUploading and hasFailed, already mirror their source methods. The same misleading-name problem shows up in the register screen, where a field named for a Facebook user id actually holds the access token.

The fix is a rename to isQueued, matching the other flags. I'm not touching any condition, so the logic stays exactly as it is: Add Clip and Submit show only when queued, Clear shows when queued or failed, Abort shows while uploading, and Retry shows on failure. The variable is local, so nothing outside this method needs to change. A test can probably check that visibility for each combination of manager states is the same before and after the rename.